The canvas-colour test in the clip panels tests breaks when an earlier test in the same process has already shown the canvas hint. The once-per-install hint flag is remembered across tests. The test should behave the same no matter which tests ran before it.

canvasColourTappedGoesOnTheScene opens the editor and clicks through rb_edit, btn_background and btn_canvas_color to reach the CanvasFragment. It then works with the colour strip. Showing the canvas cover hint is probably gated on a first-time flag in AppPrefs, and that flag is kept in preferences that outlive one test's application within the process. If an earlier test already showed the hint, the flag is cleared and this test sees a different state. When it runs alone it sees a fresh install. So the outcome depends on test order.

The simplest fix is to set AppPrefs.setFirstCanvasCover(true) right after opening the editor and before the clicks. That puts the test in the fresh-install state on purpose. I prefer this to clearing preferences globally in a shared base class, because that would touch every EditorPanelTest. I add a comment that explains why. The assertions stay unchanged. The test should pin down the fresh-install path no matter which tests ran first.